Three problems in the appearance/material handling. First, when setAppearance is given a color table whose length differs from the current one, the material tables are not resized to match. Indices past the old size then fail, or they are left without materials.

Second, flipAppearance decides basic versus selected by diffuse color alone. It gets this wrong when two ranks share a color, or when the selected material's color differs from the basic one.

Third, textures should load by resource URL and not by stream.

Today setAppearance(Color[]) reallocates only tabColor when the length changes. nbColor, tabMat, selectTabMat and translucentTabMat keep their old sizes. It then calls setAppearance(i, tab[i]) for every index, so a longer table reaches slots that do not exist, and there are no materials for them. I will set nbColor to the new length and grow or shrink the three material arrays with Arrays.copyOf, which keeps the existing materials. Any slot that is still null gets its three materials from createBasicAppearance, createSelectedAppearance and createTranslucentAppearance before the per-index setter runs. I probably shouldn't rebuild every material, because other code may hold references to the existing PhongMaterial objects. One thing still needs a look: copyOf assumes tabMat is non-null at that point.

flipAppearance currently resolves the rank through getRank(getColor(app)) and compares with equals. If two ranks share a diffuse color, or a selected material's diffuse color is not the base color, it resolves the wrong rank or picks the wrong partner. I will first scan tabMat and selectTabMat by identity over nbColor and return the partner. The color lookup stays as a fallback for foreign materials. Identity is the right test because only the table objects are meant to pair.

For textures, I will pass getResource(...).toExternalForm() to the Image constructor. This lets the image keep its URL. A missing resource now fails with a null pointer at toExternalForm, where it used to fail with a null pointer in the Image constructor.

Tests should pin down three things: setAppearance with a longer and with a shorter array, after which flip works for every index; flip round-trips across ranks that share a color; and a foreign material of a known color maps to the basic material of its rank.